ServiceProvider is typed against an interface with the unclear name h.a.a_2, for both what it implements and what it accepts. Because of that it cannot be used, or fed other providers, wherever the standard javax.inject.Provider is expected. It should take and act as a standard javax.inject.Provider, so the dependency graph wires up cleanly and readers can follow it.

Right now ServiceProvider implements h.a.a_2<ServiceDelegate> and holds an h.a.a_2<ApiService>. Its constructor, the static create factory and the static provide method all take that same type. Its get() calls provide(provider), which builds a new ServiceDelegate around provider.get() on each call. The behaviour is fine; only the type is the problem. It is an unclear name in place of the standard javax.inject.Provider, and it keeps this factory from working with code that deals in javax.inject.Provider. I am switching every one of those types to javax.inject.Provider: the implemented interface, the field, the constructor, create and provide. I am not adding an adapter, because a wrapper would keep the odd type alive and only move the mismatch somewhere else.

Every caller that builds ServiceProvider or calls create or provide now has to pass a javax.inject.Provider<ApiService>. Any other factory that uses h.a.a_2 probably needs the same change, and I still have to search for those. A test should check three things: ServiceProvider can be assigned to javax.inject.Provider<ServiceDelegate>, get() returns a ServiceDelegate built from the supplied ApiService, and each get() call asks the inner provider again.